UpdateProfile and similar request code use vague local names such as name, un, data, p, and iterator2. These make it hard to tell the raw input from the cleaned value, or the JSON object from the parsed profile. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

UpdateProfile takes a constructor value called name that actually becomes the "displayName" field. It strips whitespace and a leading "@" from username into un. It then reads the "user" object into data and parses it into p, which it saves and returns. Each name hides what it holds. I am renaming name to displayName so it matches the JSON key, un to trimmedUsername, data to user, and p to profile. I am not restructuring anything: the same fields are sent with the same trimming, the profile is still saved only after the server returns it, and it is still returned.

Renaming a constructor parameter can break callers that pass it by named argument, so I need to check every place UpdateProfile is built. I will apply the same kind of rename elsewhere, for example iterator2 to topicIterator in SaveTopicsRequest. A test should confirm the request body is unchanged, for example that "  @ali " still goes out as "ali".